The IVR call flow's timing values and error codes are scattered as bare numbers: 6 s idle probe, 15 s speaking guard, 10 s ASR stuck check, 800 ms resume grace, 24 kHz inject rate, the non-fatal -9/-5 error codes. The gateway also repeats its log tag and the 5 s inject-ready timeout as literals. The file already declares named values for these, but the code does not use them. I want every place to use the single named definition, so a tuning change happens in one spot and the files cannot drift apart. Behaviour must not change.

The gateway file already declares a block of private top-level constants at its bottom: the log tag, the inject-ready timeout, the 24_000 sample rate, the two non-fatal error codes, the 6 s idle delay, the 2-probe cap, the 15 s speaking guard, the 10 s ASR stuck guard and the 800 ms resume cooldown. Almost nothing uses them. The gateway's own methods write "NexCallIvr" and 5_000 inline. The surrounding helpers repeat the numbers as literals: idleProbe, runAsrTurn, markAiSpeaking, scheduleIdleProbe, the status listener, asrStuckWatchdog, endAiSpeechAfterDelay and injectOpeningLine. So the names give no protection. Changing one of them would silently leave the real behaviour on the old literal.

Inside the gateway, the fix is direct. speak switches to the timeout constant and IVR_LOG_TAG, and applyVivoVoicePrefs and answerIncoming switch to IVR_LOG_TAG. Those two constants are only used in this file, so they stay private. For the others, the helpers live in other files and need to see the values. I am widening them from private to internal rather than moving them into a new shared object. That keeps the definitions where they already are, keeps them inside the module, and avoids churn. Making them public would expose tuning knobs with no external caller. ASR_TAIL_FRAGMENT_WINDOW_MS probably has no outside user, so it stays private.

Each literal then maps to its constant. delay(6_000) in idleProbe becomes PROACTIVE_IDLE_MS. The 15_000 in the two VivoTtsQueued waits and in markAiSpeaking's guard becomes AI_SPEAKING_GUARD_MS. The probe cap of 2 becomes MAX_PROACTIVE_PROBES. delay(10_000L) in the watchdog becomes ASR_STUCK_GUARD_MS. The -9, -5 branch in onError becomes the two error-code names. pcm16MonoAudioFormat(24000) becomes REALTIME_INJECT_SAMPLE_RATE. The several delay(800) calls after cloned-voice playback and inject end become ASR_RESUME_COOLDOWN_MS.

One judgement call is tying the 15 s TTS-end wait to the same constant as the speaking guard. I am doing it because the comments already describe them as the same 15 s fallback. The same applies to the 800 ms grace sharing the resume cooldown name, since the comments call it "same 800 ms grace". If those ever need to diverge, they will need separate names, but today they are one value.

Some text still restates numbers literally: the fallback log message "(5000ms)", the "5-second" comment, and comments mentioning 15 s, 10 s and 800 ms. They are prose, not logic, but they would need updating by hand if a constant moves. The Int vs Long types matter. delay and withTimeoutOrNull accept Long, the sample rate stays Int for pcm16MonoAudioFormat, and the error codes stay Int to match the `when (code)` branch. I also need to confirm that all the touched files compile within the same module so that internal visibility reaches them.

Since behaviour should be identical, tests should pin the values and their effects. The constants should keep their current values. With virtual time, markAiSpeaking should clear aiSpeaking only after AI_SPEAKING_GUARD_MS, and a newer generation should suppress a stale clear. scheduleIdleProbe should refuse once proactiveProbes reaches MAX_PROACTIVE_PROBES. onError should return early for -9 and -5 and handle other codes as before. The asr watchdog should fire after ASR_STUCK_GUARD_MS.